The JSON parsing in ClubExpertTest is hard to follow because its local variable names don't match what they hold. The variable named for the brand actually holds the "product" object. The one named for the product holds the outer "_embedded" block. A "Bis" variable holds the product's own "_embedded". The picture loop variable is called jsonObjectApp. Anyone reading or changing this code has to trace each variable back to its key before trusting it. The names should say what each JSON object is, so the two-level nesting is clear at a glance. Parsing behaviour must stay exactly as it is.

ClubExpertTest reads a product nested one level deeper than ClubExpertProduct does. It takes the outer "_embedded" object and pulls "product" out of it. From that product it reads id, url, siteId, name and the pictures array. Then it opens the product's own "_embedded" block to build the Brand. The logic is fine; the naming is not. The outer "_embedded" sits in mJsonObjectProduct. The product sits in mJsonObjectBrand. The inner "_embedded" sits in mJsonObjectBrandBis. So every field read looks as if it comes from the brand. The comment there exists only to warn that "mJsonObjectBrand holds the product object here", which is a sign the name is wrong.

The cause is probably code copied from the flatter ClubExpertProduct, where the "_embedded" block really did hold the brand, and then extended without renaming. I'll name each variable after the JSON key it came from. The outer block becomes mJsonObjectEmbedded, the product becomes mJsonObjectProduct, and the product's inner block becomes mJsonObjectProductEmbedded. The picture element becomes jsonObjectPicture. ClubExpertProduct gets the same mJsonObjectEmbedded and jsonObjectPicture names, so the two classes read alike. I could have restructured the code, for example by pulling out a shared helper. That would change control flow and exception handling along with the names. I want a rename only, so the try/catch shape, including catching NullPointerException when a parent object is null, stays exactly as it is. The apologetic comment can then shrink to a plain statement that these fields come from the product.

The edge cases have to behave identically. If the outer "_embedded" is missing, its variable stays null. The getJSONObject("product") call then throws a NullPointerException, which the existing catch logs, and the product stays null. Whatever JsonHelper.getJSONString does with a null object stays the same, because I don't touch those calls. An absent inner "_embedded" leaves brand null. A missing pictures key, or one malformed entry, still leaves pictures null, because the list is assigned only after the loop finishes. Picture still receives this.id, read just above it. With a pure rename, the only risk is a missed reference: one left pointing at the old variable, or, worse, an old name reused for a different object. mJsonObjectProduct changes meaning from the outer block to the product itself. I'll check each use carefully, especially getJSONArray(PICTURES_KEY), which must read from the product.

The same cleanup applies to siblings with the same problem. In Deal, the android sharing object is called jsonMail, and the picture, store and content loops all use jsonObjectApp. In ItemsJsonRequest, the "moreApps" array is called menuItems, and the bare 0 passed to getSharedPreferences should be Context.MODE_PRIVATE, which needs an import. In WeekTestsJsonRequest, the list of tests is called deals. Other callers need no changes because only local names move.

For tests, I'd feed ClubExpertTest a fixture with the full nesting and assert id, url, siteId, name, brand and the pictures' product id. I'd add fixtures missing the outer "_embedded", missing the inner "_embedded", and missing pictures, asserting null brand and null pictures without an exception. A fixture with one bad picture entry should also give null pictures.